MessageActivity binds its toolbar views and RecyclerView using raw numeric resource ids instead of named R.id references. These numbers are unreadable and silently break whenever resource ids are regenerated. I want them replaced with the matching named ids so the bindings stay correct and the code is understandable.

MessageActivity's ButterKnife @BindView annotations currently carry bare integers, such as 2131297005 on toolbarBack and 2131296831 on recyclerView. Those values only match whatever R.java produced at one particular build. If a resource is added or removed, the ids can shift, and the fields would bind to the wrong views or to none at all, with nothing flagging it at compile time. I'm switching each one to its named constant: R.id.toolbar_back, R.id.toolbar_title, R.id.toolbar_edit, R.id.title_toolbar and R.id.recycler_view. This matches the same cleanup in the fragments and GuideActivity.

Wherever a generated ButterKnife binding class repeats the literal id, it has to move with the field annotation. That's the same pairing noted in LessonRecordFragment. I also need to confirm the file imports the app's R class, as the fragments do with com.app.zszx.R. The field types and names stay the same. The best check is a build, followed by opening the message screen to confirm the back button, title, edit text and list all bind.